The comments in the video activity's playback, back-press and pause handlers refer to Jzvd members by single-letter names (g, t, E, a(), w()). The code beside them calls start(), startVideo(), backPress() and releaseAllVideos(). Readers cannot tie these comments to the code. The comments should name the same methods and fields the code uses.

Three comments in this activity name Jzvd members by letters. The playback comment says state 4 resumes "through g", and that other states clear "t" and then call "E". The back-press comment talks about Jzvd.a(), and the pause comment about Jzvd.w(). The code next to them calls jzvd.mediaInterface.start(), Jzvd.backPress() and Jzvd.releaseAllVideos(). The else branch probably clears the preloading flag and then calls startVideo(), but I want to check those two lines before I write it down. The comments therefore describe names that appear nowhere in the code, and they mislead anyone following the flow. No other files change.

I only reword the comments and keep what each one says: the state-4 path versus the reset path with its required order, back press stopping when backPress() returns true, and releaseAllVideos() running after super.onPause(). No logic changes, so nothing new needs testing. A build check is enough to confirm the only edits are in comments.